The lyric scroll view's playback listener uses parameter names and comments that misdescribe the values. A playback time is called "action", a user-request flag is called "setContent" or "content", and the calculation flag is called "stable". Anyone working on lyric highlighting is misled. The names and comments should say what the values are, with no change in behaviour.

Right now the anonymous XTFListener in LyricScrollView takes onXTFEvent(int action, boolean setContent, XTFEvent event). It returns on a null event, calls init() when setContent is true, and for events with ID 0 passes action to setTime(). The comment even admits that action "is read as the playback time". onProgressChanged(progress, content) calls setTime(0) when content is true, and onCalculateComplete(stable) does nothing. The logic is fine. The trouble is that the names hide what the values mean. The int is the playback time, and the booleans mean the change came from the user, so comments about "new content" point readers the wrong way.

I'm renaming the parameters to time, byUserRequest, calculated and controledFromUser, and rewriting the comments to match. That beats adding conversions or wrapper helpers, because nothing is computed wrongly. I'll keep controledFromUser spelled as it is, since it probably mirrors the name used elsewhere for that callback, though that's worth a look. The same readability pass is renaming vague locals in LyricView. Tests should pin down that nothing changes: a null event does nothing, a true flag still calls init(), only ID 0 events move the highlight to the given time, and a user progress change resets the highlight to 0.